The nested model types in ExtLogger have names that do not fit what they hold. The object under publicIdentity is typed as ExtLogger.valueOf, and the object under its handle field is typed as ExtLogger.NetworkError. The first reads like a factory method and the second like an error type. Related generated models, such as Request and JSONException, have the same problem, so reading the adapters is harder than it should be. The nested types should be named after the fields they hold. Parsing and serialization behaviour must stay exactly as it is today.

The ExtLogger adapters currently work like this. ExtLoggerAdapter reads an id and a publicIdentity, and it holds the latter as ExtLogger.valueOf?. ValueOfAdapter reads __typename and handle. It returns ExtLogger.valueOf(__typename!!, handle), where handle is an ExtLogger.NetworkError? parsed with NetworkErrorAdapter.obj().nullable(). NetworkErrorAdapter reads a single nullable fullHandle and returns ExtLogger.NetworkError(fullHandle). The JSON logic is fine. The problem is only the names. "valueOf" looks like an enum lookup, and "NetworkError" suggests an exception. Neither describes a public identity or a handle object. The same names appear in Request with unrelated meanings, so it is hard to tell from a signature which shape is meant.

I will rename the nested types after their fields. publicIdentity becomes PublicIdentity and handle becomes Handle. Every type position in this file follows: the local variables in read, the Adapter type parameters, the fromJson, toJson, read and write signatures, and the constructor calls. This is the same pattern being applied in the neighbouring adapters. There, Request.NetworkError becomes Request.Components, Request.valueOf becomes Request.NgpLeaderboard, and JSONException.AuthFailureError becomes JSONException.Profile. Those files also switch from method-style accessors to reading the plain properties.

The code also suggests renaming the adapter objects themselves, ValueOfAdapter and NetworkErrorAdapter, to match. I am keeping their names for now. ExtLoggerAdapter refers to them by name, and other code probably does too. Renaming them widens the change with no effect on behaviour, and it can be done separately. The cost is a temporary mismatch: NetworkErrorAdapter will produce a Handle. The KDoc above NetworkErrorAdapter still says an empty object reads as NetworkError(null). That comment needs a look so it does not describe a type name that no longer exists.

The edge cases should stay exactly as they are, because the read loops are untouched. A missing __typename in publicIdentity still fails on __typename!! when the loop exits. A null or absent handle still leaves the field null. An empty handle object still gives a Handle with a null fullHandle. The comment in ExtLoggerAdapter says a missing id ends in a NullPointerException, and the renaming leaves that id handling alone. The RESPONSE_NAMES lists and the field names written in write ("__typename", "handle", "fullHandle") do not change, so the wire format is the same.

Some things outside this file have to change with it. The ExtLogger class must declare the nested classes under their new names, or none of this compiles. Any code that constructs or pattern-matches on ExtLogger.valueOf or ExtLogger.NetworkError needs updating. I will search the project for those references rather than assume there are none. The Request and JSONException models need the parallel renames to match their adapters. That includes the property names the adapters now read directly, such as ngpLeaderboard, onNGPLeaderboard, ownerGuid, profiles and profileFields.

A test should pin down that behaviour is unchanged by round-tripping JSON through ExtLoggerAdapter. It should cover:
- a publicIdentity whose handle has a fullHandle;
- one whose handle is null;
- one whose handle is an empty object, which should produce a Handle with a null fullHandle;
- a publicIdentity missing __typename, which should still throw.

It should also assert that serialization emits the same field names as before. A successful compile across the whole project is the main check that no old name is still referenced.